When the games list in the game screen ends up empty, the user sees a bare empty view with no way forward. The empty state should offer a rescan action so users can look for games again without leaving the screen. Loading should still show while a refresh runs, and content once there are games. When the fragment's view is recreated, the empty view and its rescan action must still work, with no doubled updates.

Right now `stateListener` in GameFragment is an anonymous `Function1<CombinedLoadStates, Unit>`. It shows loading while `loadState.refresh` is `LoadState.Loading`. Otherwise it shows the empty view when `adapter.itemCount == 0` and the content view when there are items. It only toggles `stateView`, and nothing in it hooks up a rescan action. The comment next to the registration says the listener is registered twice on purpose so both adapter callbacks update the state view. The code does the opposite: `removeLoadStateListener` then `addLoadStateListener` with the same instance. So that comment is wrong and should say the removal is there to avoid a second registration when the view is recreated.

Adding the rescan wiring inline would bloat the fragment. `stateView` is already built through a `GameFragmentLazyFactory(this, 1)` helper, so I'll move the listener into a small callback class built the same way, with the fragment and the same index. That class keeps the loading, empty and content decision and adds the rescan handling on the empty view. It has to remain one instance held in a fragment property. If it were built fresh in the view setup, the remove call would never match and listeners would pile up. A test should pin down three things: refresh loading shows loading, an empty adapter shows the empty view with a working rescan action, and after the view is recreated exactly one listener is registered, with the state views still updating.